Code that reads Realm model lists still casts each element or the whole list, for example to ArticleScheduleGroup, Article or RealmList<Article>. That noise is no longer needed. The casts hide the real element types and clutter the reading code. The goal is to drop them across the project without changing behavior.

In PillBoxCellEditFragment, the repeat-option setup takes the first schedule group from mChildArticle.realmGet$articleScheduleGroups() and casts it to ArticleScheduleGroup before reading intervalReferenceTime and intervalDays. The cast only makes sense if the accessor once returned a raw list. If the accessors now return typed lists such as RealmList<ArticleScheduleGroup>, which is probably the case, first() already gives the right type and the cast is redundant. I'll remove it and rely on the typed return. The null and isEmpty guards stay exactly as they are.

The same pattern shows up in other places: loops over RealmList<Article>, RealmList<Member> and RealmList<ArticleEvent>, single-element casts on get(), and a String cast on visibleMemberKeys().get(0). I'll clean those up together and drop the io.realm.RealmList imports that become unused. Each accessor's declared generic type needs a look before I remove its cast, or the code won't compile. Behavior shouldn't change, so the existing tests and a clean compile are what I check. A test here should confirm the repeat option is still worked out from the first group.